The Facebook sign-in tests in SocialLoginTest each repeat the same four setup steps. Each one has the server offer Facebook as a login option, opens the login screen, waits until the screen knows about the "FB" login type, and taps that tile. Because the setup is copied, the tests are harder to read, and a change in how the tile is reached has to be made in every copy. The wanted outcome is the same test behaviour with that shared preamble written once, so each test reads as just its own scenario.

Right now, facebookSignInLogsTheMemberIn and facebookSignInThatDoesNotSignInLeavesTheLoginScreen both begin with the same steps. They call ServerState.loginOption(server, "FB"), open the screen through PubuLoginActivityTest.open(), and assert with waitFor that DomainProvider.getLoginTypes(a) contains "FB". Then they call LibraryCardLoginTest.clickLoginType(a, "FB"). After that the two tests diverge: one takes the started activity-for-result and answers with a token, the other checks the loading dialog and has Facebook answer with nobody.

I'll pull the shared steps into a private helper that returns the LoginActivity, since both tests need the activity afterwards. It carries a short doc comment describing the screen it leaves: Facebook offered by the server, and its tile tapped. The helper should stop right after the tap and not fetch the started intent. The second test asserts on the loading dialog before it reads any result, so the split has to fall at the tap. The waitFor assertion stays inside the helper, so a missing login type still fails the test at the same point. The helper declares throws Exception, matching the tests. The JPG reader tests are getting the same kind of cleanup for their repeated menu and swipe gestures.

No production code changes. The two tests' assertions and their order stay exactly the same, so passing tests are the check that nothing moved. Any later Facebook test can start from the same helper.